The item panel in the game tray compiles against scene2d types and calls under unclear short names: packages like s2, t2 and u2, a listener class v2.b_2, and one-letter methods such as Q and Actions.b. Nobody can tell from reading it what the drag listener does or which libGDX feature it relies on, so maintaining or debugging the drag-and-drop item is guesswork. The panel and the tray and board code around it should use the ordinary, documented libGDX scene2d names, with drag behaviour unchanged.

ItemPanel extends Group and puts one draggable item inside a nine-patch frame. The item gets a listener of type v2.b_2. In touchDown it plays the "vylet" sound and converts the touch point with dragItem.Q. It records that point as dragX and dragY, builds a SequenceAction that ends by calling listener.onDropped, and queues it with Actions.b. In touchDragged it converts again with Q and moves the item by the difference from the last point. Only the imports and these calls are unclear. The logic itself is fine.

By how they are used, v2.b_2 reads as ClickListener, Q as localToStageCoordinates, and Actions.b as Actions.addAction, and the imports map to Group, InputEvent, Actions, SequenceAction and Image from scene2d. I want to rename only, not restructure. Moving to a different listener type such as DragListener would change when events fire. The super.touchDown call depends on ClickListener's return value, so keeping ClickListener preserves that. touchDown and touchDragged must both use the same conversion, or the deltas passed to moveBy would mix coordinate spaces and the item would jump on the first drag.

This can't be done in one file. FigureTray builds the same listener pattern and exposes addListenerToChildren, whose parameter type has to become ClickListener so callers still compile. GameBoard's edge helpers and RaceScreen's fields also use the same unclear types, and further files probably do too, so everything needs converting together. To test it, I would check that a press on the item plays the sound, that dragging moves the item exactly by the pointer's movement, and that onDropped fires once the queued sequence finishes, not on release.